The JSON-configuring lambda in the open-source-license screen relies on short, unclear package names (core, functions, internal, serialization) and an untyped invoke that casts its argument and writes a cryptic builder field. It should use the standard Kotlin and kotlinx.serialization types and read clearly, like the other JSON config lambdas, while still only turning on ignoring unknown keys.

Today JsonConfigLambda extends a raw Lambda and implements a raw Function1. Its invoke takes an Object, casts it to JsonSettings, checks it for null through Intrinsics.f, and sets the field c to true. That field is presumably the ignore-unknown-keys flag. The unclear imports and the bare field write make the intent hard to see. They also stop the compiler from checking the argument type. To fix this I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda and kotlinx.serialization.json.JsonBuilder. I type the class as Lambda<Unit> implementing Function1<JsonBuilder, Unit>. Then invoke can take a JsonBuilder directly, call checkNotNullParameter with the same "$this$Json" label, and call setIgnoreUnknownKeys(true) instead of poking a field.

I'm keeping the INSTANCE singleton and the Unit.INSTANCE return as they are, since the lambda holds no state. With the cast gone, a wrong argument type is caught where the caller compiles instead of at runtime. A null argument still throws from the check. The JsonDefaults and JsonConfigBuilder lambdas get the same treatment, so all three stay consistent. Callers that build Json with this lambda probably need a look to confirm they pass a JsonBuilder. A test should decode JSON that contains an extra field and check that it succeeds.